Decompressing gzip data into a string sometimes garbles non-ASCII text. Multi-byte characters that fall across read-buffer boundaries come out as replacement characters, and the result depends on the platform's default charset. The decompressed text should come back intact as UTF-8 whatever the input size or platform.

The decompression method in GzipUtils reads from a GZIPInputStream into a 4096-byte buffer. After every read it turns that chunk straight into text with new String(b, 0, i) and appends it to a StringBuilder. That causes two problems. The String constructor uses the platform default charset rather than UTF-8. Each chunk is also decoded on its own, so a multi-byte UTF-8 sequence split between two reads is decoded as two broken fragments. The loop cannot line up chunk boundaries with character boundaries, so the bug shows up only with some inputs.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with an explicit "utf-8", after the loop ends. A streaming reader would also work, but buffering everything matches the loop already here and changes the least. I'm keeping the StringBuilder and returning builder.append(...) so the method's shape stays the same. A test should compress a UTF-8 string longer than 4096 bytes in which a multi-byte character straddles offset 4096, and check that it round-trips exactly.